Two things go wrong on the settings screen. First, when the text-to-speech engine fails to start on a device, it reports no voices, and the voice list setting breaks instead of simply not appearing. Second, the custom daily-verse time dialog used on older Android versions (around API 23) handles noon wrongly. A saved time of 12:30 opens as 12 AM. Saving 12 PM then turns into hour 24 rather than 12. The voice setting should stay hidden when the engine has failed, and noon should read and save as 12 PM. Tests should cover both cases.

In SettingsFragment, the voice list is built only when tts is non-null and the device is at least Lollipop. After that it calls tts.getVoices() and walks the result. A real engine that fails to initialise can return null from getVoices(). The code does not allow for that, so a failed engine probably leads to a null dereference where the voice preference should have been skipped. The fix is to add a null check on getVoices() to the same guard. That reuses the existing "skip the voice list entirely" path, which hides pref_audio_voices, so I do not need a separate hiding branch. I could cache the result of getVoices() rather than call it twice. Keeping the guard as one condition matches how the code already reads, though, and the cost is negligible.

The custom time dialog converts the stored 24-hour verTime to 12-hour form. Its test is hour > 12, so hour 12 falls into the else branch and is labelled AM. Hour 0 is meant to show as "00" AM, and that part is fine. Noon is the only value that comes out wrong. I will keep the same branch and label 12 as PM, so that 12:30 appears as 12 PM.

The save path has the reverse bug. It adds 12 to any PM hour, so "12" with PM becomes 24. Once the display path produces 12 PM, saving unchanged would push that bad value straight into the alarm and preferences. Adding 12 only when the hour is below 12 keeps noon at 12 and still turns "03" PM into 15. AM needs no change, because the spinner's "00" entry already stands for midnight. I will update the comments in both places to spell out the noon case.

The voice test needs getVoices() to return null. A small shadow subclass of ShadowTextToSpeech, applied through @Config(shadows=...), can override getVoices() to return null. The test then opens the fragment and fires onInit with TextToSpeech.ERROR on the last TTS instance to stand in for a failed start. Finally it asserts that pref_audio_voices is not visible. I am not certain the fragment reads getVoices() in the init callback rather than at creation. Firing onInit covers either order.

The noon test has to reach the spinner dialog, which exists only for older SDK levels, while Robolectric runs at a newer one. I will set Build.VERSION.SDK_INT to M with ReflectionHelpers, but only around the click on btnDateFilter. I will restore it in a finally block so the dialog's later behaviour and the other tests are not affected. Before opening, verTime is seeded as "12:30".

The test then asserts that the hour spinner reads "12" and the time spinner reads "PM". It clicks promptSave and checks two things: the next scheduled alarm's HOUR_OF_DAY is 12, and verTime is still "12:30". Together these pin the display and save directions in one round trip, and a regression in either one would make the test fail.